The hydrocarbon model used by the learn screens has fields named with one- or two-letter abbreviations: ff, of, n, s, mf, mm, cas, image1 and image2. Every reader has to decode them through the class comment. Call sites such as the group matching in the hydrocarbons fragment (`organicC.of.equals(...)`) and the compound dialog are hard to follow, and a wrong field is easy to miss. The fields should have descriptive names that match the labels the dialog shows them under. Behaviour, parcel layout and stored data must stay exactly as they are.

Today OrganicCompound is a plain Parcelable with public fields. HydrocarbonsFragment fills them from typed arrays: ff from iSOF, of from iFC, n, s, mf, mm from iMM as a float, cas, and image1 and image2 from resource ids. It then sorts each compound into one of nine lists by comparing `of` against the group string resources. OrganicCompoundDialog shows ff under txv_chemical_classification and of under txv_functional_group. The class comment calls them "organic function" and "hydrocarbon group", which is a third vocabulary. I want the field names to follow the view ids, so the same concept has one name everywhere. That gives chemicalClassification, functionalGroup, nomenclature, synonym, molecularFormula, molarMass and casRegister. The two drawables become imageResId and swappedImageResId, because the dialog shows the second one only after the swap animation. The class comment can then stop spelling out abbreviations.

I am keeping public fields rather than adding getters and setters, or a constructor taking all nine values. The fragment assigns them one by one, and an encapsulation change would widen this beyond a readability fix. ListInfo has the same problem with its `index` field. It is probably an image id, judging by what callers pass, though I still need to check that across every construction site before renaming it.

The Parcel constructor and writeToParcel must keep the exact same order and types: int id, five strings, a float, a string, then two ints. Only the names change, and the existing comment already says the two methods move together. Every use has to follow. That covers the fragment's assignments and all nine `.equals` branches, the dialog's text and image setters including both branches of onAnimationEnd, and CompoundsExpandableAdapter's image and title binding. Other files may touch these fields too, so a full build is the real check. The fragment's comment about matching "its of value" needs rewording.

A test should round-trip a fully populated OrganicCompound through a Parcel and assert each field, including molarMass and both image ids. It should do the same for ListInfo. A test of the fragment's grouping should confirm that a compound lands in the list its group string names, and in none when no string matches.